The notification preferences model can read the email notification settings (email notifications on or off, punch-card offers, everyday offers) but has no way to change them. The email preferences screen needs to update and save these toggles, the same way app notification settings already can.

Today NotificationPreferences has a setter that passes APP_NOTIFICATIONS to setPreferenceItems. For email it only has getters such as getEmailNotificationPreferencesEnabled, which reads isEnabled(EMAIL_NOTIFICATIONS). So a caller that flips an email switch has no way to write the value back. I'll add three setters, one for each email key: EMAIL_NOTIFICATIONS, EMAIL_PUNCHCARD_OFFERS and EMAIL_EVERYDAY_OFFERS. Each one goes through setPreferenceItems, like the app setter. I could have written a single setter that takes a key, but keeping one named method per key matches the existing getters and keeps the constants internal.

The setters take a Boolean object, as the app setter does, so a null could reach setPreferenceItems. How it handles null still needs a look. The preferences fragment is probably where these setters get wired to its switches. A test should set each email key, then read it back through the matching getter, and check that the app notification value stays unchanged.